The splash-screen config fetch always goes to a hard-coded remote config server, so a developer cannot point the app at a local or staging server for testing. The base URL should be overridable at runtime and fall back to today's server when no override is given.

Right now SplashConfigFetchThread builds the AppConfig request URL from a fixed literal for the host, followed by the /1/classes/AppConfig path and the where clause. It sends it with the two Bmob headers and 3000 ms timeouts, stores the result in activity.settings, and posts message 222 even when the result is null. With the host baked into the string, tests or staging builds cannot redirect the request. I'll read the base from the system property whattime.config.server and default to the current host, so nothing changes when the property is unset. A system property is the lightest way to do this: it needs no new constructor arguments or config plumbing into the thread.

MainConfigFetchThread has the same hard-coded URL, so it gets the same property and default, which keeps both fetches pointed at one server. Other fetch sites probably need a look too. The override should have no trailing slash, because the path is appended with its own leading slash. A test should set the property to a local server and check that the request hits the AppConfig path with the where clause. It should also check that a failed fetch still sends 222 with null settings.